The screen that shows saved videos one per page no longer builds. It still refers to a share helper package, a repository list, share methods and a page-change callback by names the rest of the app does not use. The screen should work again. It should swipe through the saved videos, stop any playing video when a new page is selected, and share the video on screen from the share and WhatsApp buttons. This matters because users need the viewer to play back and send on the statuses they have saved.

Right now DownloadVideoDisplayActivity imports ShareUtils from status.utils. It aliases mediaList to MediaRepository.downloadedMedia and registers its page listener through pager.c with a ViewPager.j_2 whose methods are named a, b and c. It shares through ShareUtils.share and ShareUtils.shareToWhatsApp. What those odd single-letter names mean is unclear. The comment only says that calling c releases all videos, and a and b do nothing. The share helper the app now has lives in status.util, and its methods are shareFile and shareToWhatsapp. The repository list this screen should page through is probably MediaRepository.sharedMedia. So the activity no longer lines up with its collaborators.

The fix is to point every reference at the real names rather than add shims under the old ones. Aliases would keep two vocabularies alive. For paging I'll use the standard addOnPageChangeListener with a ViewPager.OnPageChangeListener. The old c maps to onPageSelected, which keeps the JZVideoPlayer.releaseAllVideos call. onPageScrolled and onPageScrollStateChanged stay empty, as a and b were. I'll rewrite the comment so it talks about page selection instead of letters.

mediaList has to stay the same list object as the repository's, not a copy, because deleting an item here is meant to remove it there too. The doc comment only needs the new field name. MediaPagerAdapter returns POSITION_NONE from getItemPosition, so pages get rebuilt after a deletion. Both share buttons read pager.getCurrentItem() at tap time, and that stays, so the file shared is the one on screen. The lastClickTime debounce around them is unchanged. The WhatsApp path now gets ShareUtils' check: when WhatsApp isn't installed it shows a toast instead of starting an activity nothing can handle.

Other screens and the repository probably need the same renames, and I should check that MediaRepository really exposes sharedMedia. A test should do a few things. Select a new page and assert that playing videos are released. Tap share after swiping and check that the intent carries the current item's path with a video type for .mp4. Delete an item and confirm that both the pager and the repository list drop it.